When unpacking an H5 archive, entries that resolve into a sibling folder whose name merely starts with the target folder's name (e.g. "h5-other" next to "h5") are accepted. Only entries landing inside the target directory, or the directory itself, should pass. Anything else should abort the unpack.

Right now the unpack loop builds outFile from targetDir and entry.name. It then compares canonical paths with a plain startsWith against targetDir.canonicalPath. That is a string-prefix test, not a directory test. An entry like "../h5x/file" canonicalizes to a path beginning with the target's path text, even though it sits in a sibling directory, and it slips through. The fix is to require either exact equality with the target path or a prefix of the target path plus File.separator. I keep equality as its own case because a directory entry can resolve to the target itself.

I compute both canonical paths once into locals rather than calling canonicalPath repeatedly. The SecurityException message stays the same. A test should cover a sibling-prefix entry being rejected, and normal nested entries and the root itself still extracting.